The signup click handler looks up its error messages and the progress-dialog text by raw integer resource IDs such as 2131951825, while the handler's password-required message already uses a named string resource. Raw IDs are unreadable, and they silently point to the wrong text or fail once the resource table is regenerated. All resource lookups in this handler should use named string resources, consistent with the rest of the codebase, without changing what the user sees or how validation works.

Right now SignupClickListener clears the password error and then validates in order. An empty trimmed email gets one message. An email lacking "@" or "." gets another. An empty trimmed password gets R.string.loginInsertPassword. A password shorter than 6 characters gets a formatted message with 6 passed as the argument. Otherwise a progress dialog is shown before the Firebase call. Every message except the password-required one comes from a literal integer ID, so a reader can't tell which text appears, and any change to the generated resource table can make these lookups return the wrong string or crash. I'll map each literal to its named string: signup_insert_email, signup_insert_valid_email, signup_password_small (still formatted with 6) and progress_wait. The same cleanup is happening in the settings, support, search, application and drawer code, so this file should follow that pattern. Wrapping the IDs in constants would keep the magic numbers, so I'm not doing that.

The key edge case is that each name has to resolve to exactly the string the old number pointed at. The format argument for the short-password message also has to stay the same. The file already references R.string.loginInsertPassword, so R is probably already imported here. I should still confirm that the four names exist in the strings resources, including every locale. The branch order and the untrimmed reading of values stay as they are. A test should cover each validation branch and check the error text set on the email and password fields: empty email, email without "@" or ".", empty password, and a five-character password. It should also check the progress dialog's message.